The product-list filter and categories dialog refers to its view-model's selected-category stream through an opaque type named `b` and calls an unexplained `e(...)` on it. It should use the standard `LiveData` type and its `observe` call, the same as the other screens being cleaned up, so the observation code reads clearly and stays consistent.

Right now the dialog imports `androidx.lifecycle.b` and holds `productListViewModel.selectedCategory` in a local of that type. It registers an observer through `b2.e(v(), ...)`, wrapping a `FilterDialogStateHandler` with index 2 in an `ObserverWrapper` with kind 11. From how the sibling fragments use it, `b` is plainly `LiveData` and `e` is `observe`. The same rename is going through ProductListFragment, SearchProductFragment, PuckFragment, ShoppingCartsListFragment and SettingsDialogHandler. I'll switch the import and the local's type to `LiveData` and call `observe`. The owner stays `v()`, and the wrapper and handler stay exactly as they are, so behaviour doesn't change.

The `selectedCategoryFlow.e(...)` call just above still uses `e`. Its declared type in ProductListViewModel probably needs a look before I rename it too. For this dialog I'll limit the edit to the local I'm retyping, so I don't guess at a field's type. Nothing new is worth testing beyond making sure it compiles and the category observer still fires once the dialog opens.